In BuyWaterUpdateManager, the loops that notify listeners of data or errors cast each weak reference's result to BuyWaterUpdateListener, even though the reference is already typed. The cast is noise that static analysis flags. We want clean generic code here and in the sibling managers, with notification behaviour left unchanged.

In the onData and onError paths, each posted Runnable copies the listener list, walks the WeakReference<BuyWaterUpdateListener> entries, calls get(), skips nulls and forwards the data or error message. Because the reference is parameterised, get() already returns BuyWaterUpdateListener, so the explicit cast does nothing and only gets flagged as redundant. I'll drop it in both loops. The other managers (order, share, calendar ticket, chartered order, line) repeat the same pattern and get the same cleanup so they stay consistent.

I'm leaving the rest alone. The defensive copy still guards against listeners unregistering during dispatch, and the null check still skips collected referents. This file spells out the full type argument in new ArrayList<...>, while siblings use the diamond. Harmonising that is tempting but out of scope. The compiled behaviour is identical, so the bar is a clean compile. Any existing test that registers a listener, lets another be collected, and checks that only the live one receives onData or onError should keep passing.